The body-parts cyclopedia screen is wired through two parallel view contracts and a separate presenter interface. The presenter takes one callback type while the activity implements another. This split makes the code harder to follow and maintain. The presenter and the activity should share one view contract.

Today BodyPartsPresenter holds a BodyPartsViewCallback from view.home.cyclopedia and takes one in its constructor. CyclopediaActivity implements BodyPartsView from the same old package and keeps its presenter typed as IBodyPartsPresenter. So the activity and the presenter talk through types that only line up if something adapts between them. I want a single BodyPartsView under view.contract.cyclopedia. The presenter will hold and accept that type, and I'll drop the BodyPartsViewCallback import. The activity will import the new BodyPartsView and type its field as the concrete BodyPartsPresenter, so the IBodyPartsPresenter import goes away.

I write the fully qualified name in the presenter rather than importing it. That is probably to avoid a clash with another BodyPartsView still in scope, which needs a look. The detachView nulling and the per-callback checks stay as they are.

The new contract has to carry every method the presenter calls. The old interfaces, and any other users of them, need a look before I delete them. A test should build the presenter with a fake view, check that replies reach it, and check that replies are ignored after detachView.